In the date selection dialog, the day wheel shows the wrong days whenever the allowed range starts and ends in the same calendar month of different years, for example from today to the same date next year. In the start year, every month then offers only the days from the start day to the end day, so February can show a 31st and other months lose real days. The month wheel can also open on a month before the range, and a preset date after the range is not handled. The day wheel should always match the month picked, and the opening selection should lie inside the range.

The day wheel is built in setDayAdapterAndCurrentItem. Its first branch checks that the selected year equals the start year and that the start month equals the end month. It never checks the end year. With a range from a given month this year to the same month next year, that branch fires for every month of the start year. It gives the wheel the fixed range from the start day to the end day, no matter which month is selected. That is the bug the reminder screen shows. The branch is meant for a range inside a single month, so I add the condition that the start year equals the end year. Its comment should say the same thing. Any other range falls to the else branch, which I leave as it is.

The opening state has two more gaps. The year wheel takes its index from the selected year minus the start year, with Math.max(0, …) so a selection before the range does not give a negative index. Nothing handles a selection after the end date, so the wheels could open past the range. I clamp mSelectedDate to a clone of mEndDate before setting the year item. I clone it so the dialog never changes the end bound itself.

In the month setup, the branch for the start year only picks the month index, again with Math.max(0, …). The wheel shows the start month, but mSelectedDate keeps its earlier month. Later day calculations and the returned date would then disagree with what the user sees. In that case I move the selected month up to the start month. Before that, I cap the day at that month's length, using DateUtil.getMonthDayCount with the selected year and the start month. Setting the month first could roll the Calendar into the next month, for example a 31st moved into a 30-day month. I need to check which month numbering that helper expects. The end-year branch already pulls a too-late month back in a similar way, so this makes the two ends match. A selected day before the start day within the start month may still need a look.

The test should open the reminder editor, spin the month wheel to February and wait. The day wheel's item count should then equal February's actual maximum for the current year. That fixes the rule that the day wheel follows the chosen month when the range runs from one year into the next.